In the promotion detail fragment, some local variable names say something different from what the variables hold. The scroll listener stores "item count minus one" in a variable called totalItemCount, but it is really the position of the last item. The bound promo in onBindViewHolder is called iteration, which says nothing about what it holds. Anyone reading the paging check or the bind code has to stop and work out what these values are. I want names that describe the values, with the paging, logging and binding behaviour left exactly as it is.

Right now the idle-scroll handler computes adapterRecyclerViewSimple.getItemCount() minus one and calls it totalItemCount. It logs that value with lastVisible under the "NP" tag, returns when reference is null, and calls getData() when lastVisible equals it. The comment above already says this is the index of the last item: with 10 items it is 9, and an empty list gives -1 on both sides, so it still requests. The name contradicts both the arithmetic and the comment. That is one problem, and it makes the equality check look like an off-by-one bug when it isn't one. In onBindViewHolder the model returned by getData(position) is named iteration. It is really a ModelPromoList.

I'll rename totalItemCount to lastItemPosition and iteration to modelPromoList, matching the type. The sibling fragments use the same names: the product detail fragment gets lastItemPosition and modelProductList, and the merchant detail promo fragment gets lastItemPosition. I won't "fix" the comparison into something like lastVisible >= totalItemCount or drop the minus one. That would change when pages load, including the empty-list case the comment describes, and this is meant to be a rename only. The log string keeps the same format, so "NP" output stays identical.

Every use has to move with each name: the log call, the equality check, the setTagToParent call, each setText line, and the Helper.putImage call. The ""+ concatenation that prints null fields as "null" stays as it is. Nothing outside these local scopes refers to either name, so no other code should need a change. A test, if any, only needs to confirm behaviour is unchanged: getData() is called exactly when the last visible position equals item count minus one and reference is non-null, and each row still shows the same text and tag.